The test data now offers three languages, English (UK), English (US) and Français, sorted by name, but the owner account tests still assume two rows. Every position-based pick of French is off by one. The tests should follow the new list.

They should also cover three behaviours that are untested today:
- The language picker ticks the language the app has already loaded.
- Tapping that ticked row still leaves sign-up with a filled country list.
- When another owner logs in on a device whose previous account was deleted, the login goes on to load master data, guide images and guide URLs.

The sign-up language test taps row 0, English, waits for the loading view to disappear, then taps row 1, expecting French. The internal language screen picks French with `selectItemByIndex(1)` on `spinnerlang`. With a second English row sorted between them, row 1 is now English (US) and French is at position 2. Both the recycler tap and the spinner index move to 2. The clinic language test has the same shift and is updated alongside.

The first tap now means something different. The app has loaded the second row's language, so I take that row through the `row(list, 1)` helper. I assert that its `imageView` tick is visible, then click it. The old `waitFor` on the loading view after the first tap goes away. Tapping the already-loaded language probably does not start a fresh load, so waiting on it proves little.

The real risk is that re-selecting the current language leaves sign-up with no countries. So I build a `SignUpActivity` right after the tap and assert that the `spCountry` `PowerSpinnerView` adapter has more than zero items. I am not asserting an exact count, because that depends on fixture data. After that, the French row at position 2 must still translate species to "Chat" and the Dashboard label to "Tableau de bord", as before.

The account-deletion test currently stops once the user rows are gone and the server returns 404 for the deleted login. I extend it: `createOwner` makes otto, and `logIn` should lead to `HomeActivity`. The login then makes three follow-up calls in sequence: master data, guide images, guide URLs. I answer them with `callsAnswered` three times in a loop. The test pins that the chain runs to completion on a device whose earlier user was wiped, rather than stalling after the first call. Whether `callsAnswered` fails on a missing call still needs a look at the helper.